The gallery branch of the image-picking result handler in PublishTwoActivity holds the picked image URI in a variable named "xx". The name tells a reader nothing, so the branch is harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

In the Constant.PHOTO_REQUEST_GALLERY case, once resultCode is RESULT_OK, the code reads data.getData() into a local called "xx". It shows a "取消上传" toast and returns if that value is null. It then checks the same value for null twice more before passing it to getRealPathFromURI, and decodes the resulting file path with the sample size from getZoomScale. Nothing is broken. The only problem is that "xx" hides that this is the content URI of the picked image.

I'm renaming it to "uri" at every use and leaving the logic alone. The nested null checks are redundant after the early return, and it is tempting to fold them in. I'll leave that for a separate cleanup so this change stays a pure rename that is easy to review. The variable is local to this block, so nothing outside the method needs touching. No test needs to change. A manual check should confirm that picking from the gallery and cancelling behave as before.